The teacher home page code still imports PreSales from the ucenter service model package, while the pre-sales assistant window model is now used from the answer category model package. The home page, its view model and UcenterApi should all use that single PreSales type, so they compile and agree on one model.

This file is probably UcenterApi or something close to it, since it imports User, TopicAllItemModel and TeacherServerPriceModel, and it still pulls PreSales from com.lanvovo.dashi.ucenter.service.model. The new suspend wrappers type getAssistantWindow as HttpModel<PreSales> against com.lanvovo.dashi.answer.category.model.PreSales. The teacherAssistant extension and the new HomePageViewModel, which keeps a MutableLiveData<PreSales>, do the same. If this file kept the old import, the Continuation it passes would carry a different PreSales, and the wrapper would not type-check. The fix is to swap only that import. A typealias or a converter between the two classes would keep two names for one thing, so I won't add either.

I should still check whether the old ucenter PreSales class has other users. If not, it can probably go. Its fields also need a look, to be sure the answer category model carries what the assistant window needs. The teacherAssistant extension also changes, from calling api to calling the ucenterApi field. Building the module is the main check. A test that loadPreSales puts the parsed PreSales into preSales would pin the behavior down.